In AccountPhonePreview, the parameters of the synthetic copy$default helper are called z, str, str2, i and obj. That makes it hard to see which argument is which field and which one is the bit mask. Give them descriptive names and keep the behavior exactly the same.

Today copy$default takes an AccountPhonePreview plus z, str, str2, an int i and an Object obj. It calls copy, and for each set bit in i it uses the instance's own value instead of the argument: bit 1 for hasAccount, 2 for nickname, 4 for avatarUrl. The comment above it already explains this mapping, but the names don't match it, so a reader has to decode them. I'll rename the parameters to hasAccount, nickname, avatarUrl, mask and unused, the same convention being applied to similar helpers like LiteRpcRequestResult. Inside the method, the same names also refer to fields, but those are always read through accountPhonePreview, so the parameters don't shadow anything that matters.

Only the parameter names change. The signature's types and order, the bit tests and the argument order passed to copy all stay identical, so callers are unaffected. A test should still check that mask 0 takes every argument, that mask 7 returns a copy equal to the original, and that each single bit keeps only its own field.